On the big-V settings page, tapping the plus button while the voice price field is empty misbehaves. It should leave the field empty without crashing, and the button should keep working, so a price typed afterwards still goes up and gets saved.

The test already covers the video price: a negative value gets the toast 价格不能为负数 and the value stays at 1. The empty case is not covered. Tapping the plus control, which is probably the view at child index 15 on the page, with an empty voice price probably parses the blank text as a number. That likely throws, or leaves the handler stuck. Treating blank as "do nothing" is better than filling in a default. The user cleared the field on purpose, and inventing a 0 or 1 would surprise them.

The test should pin three things. First, tapping plus on an empty field leaves the text as "". Second, after the text is set to "5" and the screen pauses, one more tap gives "6". Third, submitting still saves voiceprice 6 to the anchor record. The second point matters most, because it shows the earlier blank tap did not break later taps. The increment handler probably needs its empty check before parsing, and I should look at whether the video price plus and minus share the same parsing path.